Two content-list screens misbehave. In the image-and-text grid, a card decides whether to show a picture from its style's image, but then loads the item's own image. When an item has no image of its own, the card never gets a real picture and keeps showing the placeholder. Cards should always show their style's picture. In the full list, when the server answers with a failed status, the message appears as one row, but the list still behaves as if a fetch is running. That can block any later loading. A failed load should end the fetch. Tests should cover both cases.

In `ImageTextAdapter`, the visibility check looks at `listItem.style.content.imageUrl`, but `displayWithPlaceholder` is given `listItem.imageUrl`. If the item's own URL is empty, the loader never produces a bitmap and the default image stays. The fix is to pass the style URL to the loader so the check and the load agree. I don't want to change the check to use the item URL instead, because the picture on a card belongs to its style. In `CListFullLoadTask`, the task clears the request-done flag before the failed-status branch, and that branch posts a `CListFullAdapterUpdater` with the message. It never resets the fetching flag, so the view probably stays marked as busy and would refuse a later fetch. I clear fetching in that branch before posting the single-row update.

For the grid test, I blank `imageUrl` on the first shop item in the server data before opening "Shop window". Then I find `R.id.card_image` on the first card and wait until its drawable's class is exactly `BitmapDrawable`. This assumes the placeholder `defaultImage` is a different drawable class, which I should confirm. The exact-class comparison keeps a subclass from passing. Loading is asynchronous, so the test uses `TestServer.await` rather than checking right away. The existing price, strike-through and click checks stay as they are.

For the full-list failure test, I keep a reference to the `CListFullView` and not just its list. After the adapter reaches two rows and the first row reads "No such list", I assert that the view is no longer fetching. That needs an accessor on `CListFullView` that reports the flag, if one doesn't already exist. The flag is set off the UI thread while the test runs on it. The assertion comes only after the posted update has shown up, and that ordering probably makes it reliable.